On the exam results screen, pulling to refresh or loading more while offline shows the "no network" toast, but the spinner keeps going indefinitely. Also, results can arrive before any list adapter exists, which probably crashes. Refresh and loading should always end cleanly, and results should display.

In the refresh and load-more callbacks, when there is a network connection the code calls getResult(). Otherwise it only shows the net_null toast and never tells the layout the operation is over, so the refresh or load-more indicator hangs. I'll call finishLoadMore() in the load-more branch and finishRefresh() in the refresh branch on the refreshLayout parameter, which is probably the layout passed into each callback. That way each branch ends only the operation it started. A test should go offline, trigger each gesture, and check that the indicator stops.

When results come back, the code fills listResult and then calls mAdapter.notifyDataSetChanged() without checking mAdapter. If nothing created the adapter earlier, that is a null dereference. I'll build a SchoolExamResultAdapter over listResult and attach it to rvList the first time, and only notify after that. The adapter holds a reference to listResult, so later appends still show up. The existing pageSize check that turns off load-more stays as it is.